When a player respawns, the tracked TapL skeletons are supposed to get their TapL player disguise put back on, but that never happens, so they stay undisguised after a death. Respawning should re-disguise every tracked skeleton, each with its own TapL disguise.

RespawnListener already has a loop over TapLKillsYou.taplentities that builds a fresh PlayerDisguise("TapL") for each entity. But its onPlayerRespawn method takes no parameters, and Bukkit only dispatches to @EventHandler methods whose single parameter is the event type. On top of that, onEnable probably never registers the listener, since it only sets the spawnTapL executor and starts AngryRunnable. So the handler never runs on respawn. I keep the existing per-entity loop, which deliberately creates a separate disguise for each skeleton, and only fix the signature to take a PlayerRespawnEvent. I also register the listener with the plugin manager in onEnable.

The test spawns two skeletons and clears both disguises with setDisguise(null). It then fires a PlayerRespawnEvent through the test server and asserts that the disguises of the tracked entities read "[TapL, TapL]". That pins down two things: the event actually reaches the handler, and every skeleton gets disguised, not just the first one.